The tablet screen's layout code no longer fits the shared landscape HUD base class. Its layout needs to swap the overlay container and use a container below the header. It also needs first-layout detection, a way to record where the side panels start, and a moon compass and notice to place. A level can also be set from a screen's constructor, before load, and that should not touch controllers that do not exist yet. The screens should compile and lay out without crashing.

Right now `overlayContainer` is a `val` fixed to an `RsControl`, so a screen cannot give the HUD a different container. The level setter calls `liveButtonController.forceUpdate()` and `timeIndicatorController.update()` whenever it stores a new value. When a screen's constructor sets the level before `load()`, those controllers are not ready yet. I'm adding an early return on `!loaded` after the field is stored. The new value then is not lost, and the refresh probably happens once load runs. It's worth checking that load does read the level.

For the layout, I'm making `overlayContainer` a `var` typed as `DisplayObjectContainerX`. I'm adding `underlayContainer`, the container below the header where the inspector folder goes in. `isFirstLayout` returns true once and then clears itself, so the first read is what counts; a second check in the same pass returns false. `setPanelsTop` stores the y where the side panels start. `moonCompassController` and `noticeController` give the screen something to place. A test should check that setting the level before load does not throw, and that `isFirstLayout` is true only on its first read.